The union gift pack panel casts every result of the context's frame-creation call to Frame, for the flower background, the title, and the reward background and box icon of each pack type. This is noise, and it hides the return type of the creation call. If that call is meant to hand back a Frame, the casts should not be needed. I want the panel to build these frames without explicit casts while behaving exactly as it does now. Then the code reads cleanly and a wrong return type is caught by the compiler instead of at runtime.

Today UnionGiftPackPanel calls _context.createFrame with a numeric id and casts the result to Frame before storing it. It does this for _flowerBg, _title, and, inside createPackTypeContents, for _rewardBg and _boxIcon in each of the three pack-type branches (3, 2 and 1). The casts exist because the creation method presumably returns a more general type. Each one is a runtime check that only fails when the panel is built.

My approach is to make createFrame on the context declare Frame as its return type, which is done in the context class, and then drop the casts here. The other option is to keep the casts and add a typed helper alongside. That leaves two ways to do the same thing and the casts stay everywhere, so I prefer fixing the signature. The catch is that every other caller of createFrame across the project still needs a look. Callers that cast to Frame just become redundant, but a caller that casts to some other subtype, or stores the result as a non-Frame type, may break or need adjusting. I also need to confirm that the method really always produces a Frame for every id. If any id yields some other object, narrowing the return type would be wrong.

Behaviour in this panel should not change. The same ids are requested, setScale(1.39f) is still applied to the flower background, and the branch logic on _packType stays as it is. A test should build the panel for pack types 1, 2 and 3 and check that _rewardBg and _boxIcon are non-null Frames. It should also check the flower background and the title, and that construction throws no ClassCastException.